The notification helper builds its notification through short, opaque names: a class `ac`, a builder `ac.d_2`, a style `ac.c_2`, and chained calls `a`, `b`. Nobody can tell what each call sets. Rewrite it against the standard support-library notification builder API with readable names. The posted notification must stay the same: icon, defaults, auto-cancel, title, tap action, expanded text, collapsed text.

Today the helper imports `android.support.v4.app.ac` and chains calls like `.a(R.drawable.notification_icon)`, `.b(-1)`, `.a(true)`, `.a(title)`, `.a(pendingIntent)`, a nested `ac.c_2().a(text)` and `.b(text)`, then finishes with `builder.a()`. I can only tell what each call sets from the argument types. For example, `.a` is overloaded across an int, a boolean, a string, a PendingIntent and a style object. Mapping these to `NotificationCompat.Builder` gives setSmallIcon, setDefaults(-1), setAutoCancel(true), setContentTitle, setContentIntent, setStyle with a `BigTextStyle` carrying bigText, setContentText, and build().

The goal is to change names only, so I keep the call order and argument values as they are. That includes the second setContentIntent call, even though it repeats the first. I probably shouldn't remove it in the same step as the rename. The identifier-based `manager.notify` call stays untouched, so posting again still replaces the earlier notification.

Other files probably use the same `ac` types and need the same renaming. I still need to check that the project's support-library dependency actually provides `NotificationCompat`. A test should post a notification and check that the title, text, big text and content intent match, and that autoCancel is set.